The configuration parser in WCHRReadySetting2930 sets the heart-rate Ready state through an unqualified setHrReady call. If this subclass overrides setHrReady, or one is added later, parsing runs that override instead of storing the value in the base class. The parsed value should always go directly into the base WCHRReadySetting state.

Right now the switch on the configuration value maps HR_SETTING_UNUSABLE to UNUSABLE, HR_SETTING_USABLE to USABLE, and anything else to UNKNOWN. Each branch calls setHrReady without a qualifier, so Java's virtual dispatch picks the most-derived override. Whether WCHRReadySetting2930 or a subclass of it overrides setHrReady still needs a look. If one does, the parse path can trigger logic meant for external callers, such as re-encoding the configuration or applying side effects, while the object is still being filled in.

I'll call super.setHrReady in all three branches so the parser writes straight into the base-class state. The mapping and the default-to-UNKNOWN fallback stay exactly as they are. A test should feed the two known configuration values plus an out-of-range one, then check that the stored state is USABLE, UNUSABLE, or UNKNOWN. Where an override exists, the test should also confirm that the override is not called during parsing.